The account-info request parser and its sibling request classes read server replies through a JSON type with unclear, single-letter method names (`j`, `h`, `d`, `f`). That makes the parsing logic hard to read, review and test, and it ties these classes to an unfamiliar API. Please move this parser, and the other request parsers that share the pattern, onto the standard org.json `JSONObject` and `JSONException` API. The behaviour of the `Account` updates must not change. Readable, conventional parsing code matters because these parsers decide what account and login state the app keeps.

Right now `parse` in this request takes a `c_2` and walks its "data" object. For each field it first calls `j(key)`, and only when that returns false does it read the value, with `h` for strings and `d` for ints. It then updates the shared `Account` singleton. The comments already explain the rules in terms of "the j check". The logic itself is fine. The problem is that nobody can tell what `j`, `h`, `d` or `f` mean without opening the type, and the same opaque calls run through `LoginFosCloudRequest`, `GetAppUpdateInfoEntity`, `ThirdPartLoginRequest` and probably other request classes.

From the way they are used, the wrapper calls line up one to one with org.json. `f` fetches a nested object, so it becomes `getJSONObject`. `j` is the null-or-absent guard, so it becomes `isNull`. `h` becomes `getString`, `d` becomes `getInt`, and the checked `b_2` exception becomes `JSONException`. I'm making a straight translation rather than restructuring the parsers, for example switching to `optString` or `optInt` with defaults. That kind of rewrite could quietly change semantics. Today a non-null value of the wrong type reaches the getter and can throw, and the comment here relies on that: "An exception partway leaves the fields set before it applied and returns null". The opt methods would swallow that case instead. Keeping the check-then-get shape preserves it.

The behaviour I must keep is the following. Empty strings never overwrite username, nickname, real name, phone or ipCountry. A gender of 0 is ignored. Only a `subscribeEdm` of exactly 1 sets the flag, and nothing here clears it. In the COM zone, betaStatus is always written and falls back to "0", and country is written even when it is empty. A mid-way exception still leaves a partial update in place. I also need to confirm that `isNull` matches what the old guard did for both a missing key and an explicit JSON null. I'm assuming it does, because the field names and the defaults in the other parsers read that way, but I should check it rather than trust it.

`parse` overrides a method in `ApiRequest`, so the abstract signature there, and whatever builds the reply object and calls `parse`, probably has to switch to `JSONObject` at the same time. Otherwise the overrides will no longer compile. `isSuccess(json)` also takes this type and needs the same change. The catch block in this file isn't in the hunk, and the file doesn't import `b_2`, so I need to look at what it catches and make sure it still covers `JSONException`. The comments that talk about "the j check" should be reworded to say `isNull`, so the documentation stays accurate.

The other parsers follow the same pattern. `saveLoginInfo` and `saveLoginAccount` declare `throws JSONException`, and `ThirdPartLoginRequest` still returns the Integer 0 from its catch. Those contracts have to carry over unchanged, because their callers distinguish between the return types.

Tests should build `JSONObject` replies and assert on `Account` after parsing. The cases to cover are these: fields absent, fields explicitly null, empty strings leaving earlier values intact, gender 0 ignored, `subscribeEdm` 0 not clearing a prior true, COM-zone betaStatus defaulting to "0" with an empty country still written, and a wrong-typed field throwing partway so that earlier fields are applied and `parse` returns null.